On the product detail screen, when an action such as adding to cart cannot go ahead, the user only gets a generic notice. The screen should instead say clearly why the action is blocked. That message should disappear once the user refreshes or starts another action, so an old reason never lingers.

Right now `refresh()` and `mutate()` both reset `loading` or `busy`, `error` and `notice` in `ProductDetailUiState` before they do their work. I am replacing the free-form notice with a dedicated blocked-reason field, so both resets need to clear `blocked` instead. Otherwise a stale reason would survive a reload or a fresh attempt. The `mutate()` guard on `busy` stays as it is.

The reason a purchase is blocked depends on which SKU the current spec selection resolves to. I also want the screen and the view model to share one resolver. So I am turning `resolveSelectedSku` from a member call on the product into a standalone function that takes the product and the specs. Spec selection still falls back to a stock of 1 for `normalizedQuantity` when no SKU matches.

Other files need matching edits. That means the state class, the resolver's definition, and probably the screen that displays the reason. Tests should check three things: the blocked reason is cleared on refresh and on a new mutation, it is set when no SKU matches, and the quantity is clamped correctly after a spec change.